Several security event conditions look at the wrong state when they decide whether an event can fire. They test public trust, military strength, population, and a debt-to-GDP ratio built on gdp() and debt. The rest of the game expresses these ideas as credit rating, political stability, GDP per capita, total debt and total GDP. So events trigger, or fail to trigger, for reasons unrelated to the country's real situation. The conditions should read the same game-state values that the other event groups now use.

In this switch, the condition cases read GameState fields that no longer match what the conditions mean. Case 6 compares publicTrust above 70, and case 25 compares it below 60. Case 7 checks militaryStrength above 60. Case 12 checks population below 8000. Case 24 and the default compare debt against 40% and 30% of gdp(). The other event groups have moved to totalDebt versus totalGdp() / 1E06, and they read policies, foreignRelations and similar fields. Left as it is, this file would be the odd one out, testing values that probably no longer drive the simulation. The fix is to point each test at creditRating, politicalStability, gdpPerCapita, totalDebt and totalGdp().

I could add aliases on GameState so the old names keep working. I prefer to rename at each call site, the same way the geopolitics, labor and housing lambdas do it. Then every condition reads one canonical field. For the debt tests I divide totalGdp() by 1E06 before applying the ratio. That matches the scaling in the sibling files, and totalDebt is probably kept in millions.

The comparisons stay strict. A credit rating of exactly 70 fails case 6, and exactly 60 fails case 25. A debt exactly at the threshold still fails. With non-negative totalGdp, anything that passes case 24 also passes the default 30% test. If totalGdp() is 0, any positive totalDebt passes both. The comments here still talk about gdp() at 1000 and about population matching SocialPolicyScripts case 15. They need a look, and that other case should be checked for consistency. Tests should pin the boundary values and the scaled debt thresholds.